The section comments in the player mixin are written as numbered, all-caps headings ("1. REMOVE EFFECTS" and so on), which doesn't match the plain sentence-case comment style used elsewhere. These should be reworded to match, so the codebase reads consistently. Behavior should not change.

In PlayerMixin, the hardcore branch has three steps. It removes the protective effects, forces health to 1 HP through the max-health attribute, and grants the root advancement every 20 ticks on the server side. Each step is headed by a shouty numbered comment. The item registry and the share-to-LAN screen mixin use the same numbered pattern, so I'm fixing all three together. The explanatory comments around the steps, like the one about collecting matches before removal or lowering the attribute base first, are already plain prose and stay as they are.

I'm dropping the numbers rather than keeping them in lowercase. The steps read in order anyway, and numbers would go stale if a step is ever added or reordered. This is a comment-only edit, so no logic moves and no test applies. A compile and a quick look that nothing else shifted is enough.